The photo upload tests each lean on a helper class, CollectedPhotos, for general test plumbing: waiting on the main looper until a condition holds, taking screenshots, and starting the app from a clean install. These are not about collected photos at all. Other test suites that need the same waiting and startup behaviour would have to copy it or reach into an unrelated helper. The waiting and app-start behaviour should live with the shared test host, so every test suite uses one implementation. The upload, share, save-to-gallery and upload-answers tests should behave exactly as they do today.

Right now CollectedPhotos.until(cond, ms) spins on Host.idle(100) until the BooleanSupplier returns true or the deadline passes. CollectedPhotos.startApp does the whole cold start itself: it clears AppState, deletes the files under the external root, files and cache dirs, starts the stub server, builds CyPhySocial, waits for the started intent and builds Main. Only after that does it wait for the guest user id. Screenshots go through both Host.screenshot and CollectedPhotos.screenshot, depending on which test wrote them. All of this is generic host work, and it sits in a photo-specific class.

I'm moving the polling loop into Host as idleUntil(ms, cond). The timeout comes first so a lambda can sit last, which reads better at call sites with long conditions like the grid_coll child-count check. The fresh-install cleanup and the CyPhySocial-to-Main launch go behind Host.startApp. CollectedPhotos.startApp keeps only the part that belongs to it: waiting up to 20000 ms for a non-empty PreferenceUtils user id, then idling 500 ms. Once that's done, the CyPhySocial, AppState and BooleanSupplier imports and the deleteFiles helper are unused there and can go. I'll probably also remove CollectedPhotos.screenshot once no caller is left, but I need to check the remaining uses first. I'm not keeping until as a delegating wrapper. Two names for the same thing is exactly the duplication I'm trying to remove.

Every call site changes: UploadTest, ShareTest, SaveToGalleryTest (which also needs the Host import), UploadAnswersTest's screenshots, and the uses inside CollectedPhotos itself, such as the folders and grid waits. The timeouts have to carry over unchanged: 10000 for isFinishing and grid waits, 5000 for saved::exists, 20000 for login. The semantics have to match too. The loop checks the condition first, idles in steps, and stops at the deadline without throwing, so callers still assert afterwards. Host.startApp has to keep deleting only files, never the folders, because StoragePaths fixes those folders once per JVM. It also has to keep clearing static state, or later tests in the same JVM will see leftovers.

No new test is needed. The existing suites are the check: the uploads still finish and toast "Uploaded.", the grid still shows two children after going back, and the screenshots keep their names, like upload-2-again and upload-4-private.